AddApplyActivity relies on bare magic numbers whose meaning is unclear. There is a -1 passed as the duration of the sticky message style and a result code of 10 handed back to the caller. These values should read as named, shared meanings, so the screen stays consistent with MainActivity and with the message library without readers having to guess.

In AddApplyActivity, case 2 of the message helper builds an AppMsg.Style with a duration of -1, which means "stay until dismissed". After a successful submission the activity calls setResult(10, ...) so the calling activity can add the new entry to its list. Both numbers only work because some other code happens to agree on them. MainActivity does the same -1 trick for its alert style. I'll use AppMsg.LENGTH_STICKY for the duration, probably the sticky value AppMsg already exposes. For the result I'll use a code owned by MainActivity, MainActivity.RESULT_ADDAPPLY, which I need to confirm exists or add with value 10. Putting the constant on the receiver keeps its onActivityResult check and the sender tied to one definition.

MainActivity's own -1 gets the same treatment. While I'm in the file, the unused catch variable localException becomes ex. Behaviour shouldn't change, provided LENGTH_STICKY really is -1 and RESULT_ADDAPPLY is 10. A test should check that a successful submit returns RESULT_ADDAPPLY and that the sticky message stays up until it is dismissed.